When a remote operation's command completes synchronously, the lifecycle listener gets onFinish before onStart. Listeners that track running operations then likely end up with stale "started" entries that never finish. Every remote operation, with or without a result, should report start before finish, whether its command is synchronous or asynchronous.

Both execute() implementations subscribe first and hand the resulting Disposable to operationLifecycleListener.onStart. Because onStart wraps the subscribe call, it runs only after subscribe returns. If operationCommand emits synchronously, doFinally has already fired onFinish by then. The existing comment in the result-bearing variant even admits this. The fix is to report start from doOnSubscribe, which fires as soon as the subscription exists and before any emission, and which still gives the listener the Disposable so it can cancel. I place doOnSubscribe after doFinally in the chain so it sits nearest the subscriber. I also replace the old comment so it describes the new ordering.

The second variant, whose success handler receives no value, gets the same treatment. The outer call that wrapped subscribe goes away, and execute no longer passes along what subscribe returns. Still worth checking: any listener that relies on onStart running after subscribe has returned, and whether it ever disposes inside onStart. A test should use a synchronously completing command, for example one built with just, and assert that onStart comes before onFinish, with onSuccess and onError reached as before.